The category screen's presenter and view contract use parameter names and docs (needTag, region, type, isFree, order) that don't describe what callers actually pass. The values are really a first-load flag, a sort id, a tag and paging values. Anyone implementing or calling the contract is misled, especially since the plain and tag callbacks take their arguments in different orders. The names and docs should say what each value means.

The contract currently describes loadData as taking needTag, region, type, isFree and order. It says needTag decides between the tag and plain callback variants. That does not fit how the values are used: the boolean is a first-load flag, the two strings are a sort id and a tag, and the two ints are a page number and page size. I want to rename the parameters in loadData and in all four view callbacks (showData, showDataTag, showDataNew, showDataTagNew). I also want the doc to say that the flag is only passed through, and that the plain variant is meant when neither sortId nor tag is set, with the tag variant used otherwise. That rule probably matches how the presenter chooses today. I still need to check that, and whether "not set" means null, empty or both.

This is a rename only. The types and positions stay the same, so implementations keep compiling, but their parameter names should be brought into line. The existing warning to match by name, not by position, stays and becomes more useful once the names are accurate. The DetailsContract history methods get the same treatment: their parameters are a read index and a chapter id, not paging values. A test should confirm that the flag reaches the callbacks unchanged. It should also check that the plain callback fires when both sortId and tag are empty, and that sortId and tag land in the right slots of each variant.